Several UI test classes each carry their own private copy of the same two helpers. One taps an XButton at the middle of its touch rectangle. The other lists the class names of the component layers open on a game state. The copies drift and clutter every test. The tests should share a single version of each, on the test device helper.

Today the Device test helper can only tap at raw coordinates. XGSCombatTest, XGSDriverSelectTest and XGSHomeButtonsTest each read getTouchRect() and tap at centerX/centerY with their own code. XGSHomeTest and XGSHomeButtonsTest each have a private popUps. It walks the state's children, keeps those whose z-order equals XGSGameStateBase.COMPONENT_Z, and joins their simple class names with spaces. XGSHomeTest's copy even takes an XGSHome rather than the base state. Those two signatures differ only in parameter type, and Device is already the shared place every test uses. So I'll give Device an instance overload tap(XButton) that reuses tap(float, float), which already idles. I'll also give it a static popUps(XGSGameStateBase), so callers without a Device instance can still use it.

Callers then switch to d.tap(b) and Device.popUps(...). XGSHomeButtonsTest keeps its local tap wrapper, since that also advances frames. The now-unused RectF and XGSGameStateBase imports drop out of the tests, and Device gains imports for XButton, XNode and RectF. The empty-string result when no layer is open must stay the same, because many assertions compare against "".